The menu-left update-info text calls Html.fromHtml with bare numbers, 24 for the SDK check and 63 for the flags. A reader cannot tell what either means. They should be named framework constants with the same behaviour, matching the cleanup of other magic numbers in the dialog code.

In MenuLeftFull, the update text goes through Html.fromHtml. It compares FunctionUtils.getCurrentSdkVersion() with the literal 24, and at or above that it passes the literal 63 as flags. Otherwise it falls back to the single-argument overload. The existing comment already says API 24 added the flags overload, so the intent is clear. The literals, though, make the reader look up that 24 is Nougat and that 63 is the compact mode. I swap them for Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT, and import android.os.Build.

I keep the existing helper call rather than switching to Build.VERSION.SDK_INT, since this is a readability change, not a behaviour change. This file's dialog setup probably has the same bare ColorDrawable(0) and flags = 2 that I'm replacing in MenuLeft and MoreAppSuggestDialog, so it needs a look. A test should confirm the rendered update text is unchanged on devices at and below API 24.